The poker table scene is hard to follow and more fragile than it needs to be. Names mislead: a card-sheet field is called resourceManager, the help action calls a method named for a generic UI update, and the played-card code asks CardCache for getBackImage. Raw constants such as "audio" and stream 3 hide their meaning. Casts to JmActivity make setup throw when the context is any other Context. Redundant casts clutter the code. I want clear names and real Android constants, with no cast where a plain Context will do. Game behaviour must stay unchanged.

Setup contains a self-assignment, this.resourceManager = this.resourceManager, which does nothing. The field holds a CardSheet, so resourceManager tells the reader nothing. I'll rename it cardSheet and drop the self-assignment. The lazy creation only when the field is null stays as it is. The setup step that fetches the vibrator casts context to JmActivity, and a comment even warns that this cast throws for any other context. getSystemService is defined on Context itself, so I'll call it on context directly with Context.VIBRATOR_SERVICE and delete the warning.

The same cleanup applies to the settings dialog. It fetches the AudioManager through getSystemService("audio") on a JmActivity cast and reads getStreamVolume(3). I'll use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC so the intent is plain, and trim the Javadoc that explained the magic values. The seek bar should still start at the current music volume. The help path is misleading too: help() calls postUiUpdate, but that method builds a ShowHelpDialog and posts it to the UI thread. I'll name it showHelpDialog and its local helpTask. It still needs runOnUiThread, and the dialog code needs getLayoutInflater, so those JmActivity casts stay.

The Sound.playEffect calls also pass (JmActivity) view.context. The sibling task classes are moving to a plain context argument, so I'll do the same here. That depends on playEffect accepting a Context, which I still need to confirm. Several casts are pure noise: playedCards.add, views.add, and selected.add wrap a CardViews or Deck lookup in a cast that adds nothing when the target is a raw list. I'll drop those. The casts that come before method calls like setImage or getY stay. The comment above player.removePlayed() names getPlayedCodes(), but what the loop reads on each pass is getHand(), so I'll correct it.

The image call on played cards needs care. Every place that lays a played card on tableLayer calls CardCache.getBackImage(cardCode). A call that takes a specific card code and shows a played card reads like it fetches a card back, which is confusing. The accessor these spots should use is getSmallImage. I have to check that CardCache offers getSmallImage with the same signature, and that it returns the face image these cards should show. If it is not just a rename, what players see on the table changes, and I need to know that before I touch all the call sites.

The touch fields are reset to 0L and compared against 0L, but they are assigned straight from motionEvt.getX(). Plain 0 fits the field type better. The check in onTouchDown still only records a start point when lastTouchX equals 0, so the behaviour there is the same.

Other files change along with this. PlayerHand renames its width/height parameters to x and y, and DoubleWinTask and LoseTaskB rename their uniq/cardCount parameters to x and y, their table2/table4 fields to table, and drop their JmActivity import. Anything else calling postUiUpdate or reading resourceManager needs a search, since those names are going away. A test should check that help() shows the help dialog and that the settings seek bar starts at the STREAM_MUSIC volume. It should also confirm that setup gets a vibrator through a plain Context and that cards played to the table get the same image they did before.